The Retrofit interface for student account endpoints is called StudentApi2. The name says nothing about what it covers and is easy to mix up with StudentApi. Give it a descriptive name and update every test that builds a UserGatewayImpl, so the test suites compile and read clearly.

NotificationStatusTest builds a UserGatewayImpl from DeviceInfo, a backend service created from StudentApi2, the AppDataStore, LanguagesDataSource, a UserRequestRunner, an analytics provider and a SupportApi service. Several other tests wire the gateway the same way, some through backend.service and others through retrofit.create. Some of those test files also import StudentApi. Having two interfaces whose names differ only by a digit is confusing, so the account-facing one is being renamed to StudentAccountApi across the project.

This is a rename only. The constructor arguments and their order stay exactly as they are, and only the import and the class literal passed to backend.service or retrofit.create change. A typealias would keep the old name alive, so I update every call site directly instead. The main source files, including the interface declaration and probably the DI wiring, change alongside this and still need checking for leftover references.

No new behaviour needs testing. The existing tests should compile and pass as they are, which confirms the gateway still talks to the same endpoints.